The About-screen journey tests stop too early. For the store link, the web pages and the Google Home instructions, they check only the URL the app opens, so a page that is missing or broken on the server still passes. For Alexa and Google Home, they check the saved preferences and the cloud account but not the status label on the About screen, so a label that never refreshes after binding or unbinding goes unnoticed. The tests should also confirm that each opened page is really served and that the status row shows the bound or unbound text after each change.

Today the store test reads the ACTION_VIEW intent's data string and compares it with CloudServer.BASE plus "web/app". The web-page test walks the url resources and compares each one with the WebView's last loaded URL, and it checks that JavaScript is enabled. The Google Home test compares the loaded URL with the channel host plus the instructions path. None of them asks whether anything answers at that address. The Alexa and Google tests wait for AppPrefs and the CLOUD user record to change, and Alexa also checks the toast. The tv_alexa and tv_google labels are never read, although a `text(Activity, int)` helper already exists in the class.

For the pages I add a small static helper that opens an HttpURLConnection to the URL. It asserts a 200 response code and uses the URL as the failure message. It turns an IOException into an AssertionError so that an unreachable host gives a clear failure and not an error in the test. I make it static and package-visible so other journey tests can probably reuse it. I call it after each URL assertion: the store link, every page in the loop, and the Google instructions page. The loop case matters because a single bad resource should fail and name itself. I use plain java.net and avoid an HTTP client library, since the test only needs the status code. The helper closes the connection after the check.

For the labels I use the existing `text` helper. For Alexa, after the bind wait I expect R.string.bind_success in tv_alexa, next to the toast check. After the unbind wait I expect R.string.unbound_sucess; that resource name is misspelled but it is the real one. For Google, the bound label is checked as soon as the state is enabled on opening About. The unbound label is checked after the cloud and preference wait, before the row is clicked again to open the instructions.

This ties the tests to a server that answers the app's URLs during the run. The test cloud and the channel host both need to serve these paths. Whether they do still needs a look, and a missing route should be added there and not skipped here. Each label check comes after its waitFor, so the UI should already be updated when the text is read.